The factory that builds a playback session instance on each get() only accepts the project's own Provider2 type for its six dependencies: source id, config, player, timeline, buffer and stream. Standard injection providers cannot be passed in directly, so wiring this factory needs special handling that sibling factories are also moving away from. It should accept plain javax.inject.Provider instances for all six dependencies, both in its constructor and in its static create method. Its behaviour should stay the same: every get() builds a fresh instance from whatever the providers return.

Right now PlaybackSessionProvider holds six final Provider2 fields. Its constructor and its static create method both take six Provider2 arguments. get() pulls a value from each provider, casts it to the expected type (for example, the stream value to EventEmitter3) and hands everything to newInstance. The class implements InstanceFactory. Nothing about that construction logic depends on Provider2 in particular; it only ever calls get() on it. The one obstacle is the parameter type, which keeps standard javax.inject.Provider objects out. The same swap is happening in neighbouring factories such as AnalyticsListenerBindingFactory and CompositeLoaderFactoryProvider, so this one should match them.

I could leave Provider2 in the signatures and adapt standard providers at each call site. That keeps a bespoke type alive and scatters wrappers around. Retyping the fields and parameters to javax.inject.Provider is smaller and keeps the get() body untouched. The providers stay raw, so the existing casts in get() still do the typing.

Some of the cast factories also switch what they implement, from ResultCallback4 to dagger.internal.Factory. This class implements InstanceFactory, and I'm leaving that as it is. Whether InstanceFactory should follow later still needs a look. Every caller of the constructor or of create that currently passes Provider2 has to pass javax.inject.Provider instead. I need to check those call sites, and probably whether Provider2 is still used anywhere afterwards.

A test should build the factory through create with six javax.inject.Provider stubs. It should confirm that each get() asks every provider again and returns a distinct new instance.